Two collage behaviours need fixing, and tests should pin them down. Setting a corner radius on the collage should visibly round each cell on screen, not only somewhere else. The small template previews in the template list should export without failing, even though they lack sticker and graffiti layers. A fresh thumbnail should export its coloured placeholder cells, with the unselected middle row grey. Once its template is applied again, it should export the photos instead. Both matter because users see these previews and rounded cells directly.

Right now the collage export in PACollageView reads stickers from `stickerView` and builds the graffiti layer from `graffitiView` without checking either. The template-list thumbnails are also PACollageView instances, and they probably never get those layers, so exporting one would fail. I'll guard both. With no sticker view the sticker list is empty, and with no graffiti view there is no graffiti bitmap. The method that applies a template returns early when `collageRes` or `srcBitmaps` is null, but otherwise it never stores the template it was given. So `setCollageRes(getCollageRes())` can't be relied on to leave a consistent template behind. It should store `collageRes` before rebuilding the drawers.

For corners, I want `setCorner` to change what a `CollageImageView` actually draws, not just what the export produces. The drawing fix probably lives in the cell view itself, which I still need to look at. The offset-line code in CollageShape also compares the shape's centre against lines in a different coordinate space. It should map the centre into the base points' coordinates first, taking the template padding and content size into account. Otherwise padding can push edges the wrong way.

The tests need to check pixels. For the corner, I draw cell 0 into a bitmap. Pixel (1, 1) must be fully transparent and the centre must stay red. For the thumbnail, I take position 1 of `list_template` and export it through the asynchronous callback, waiting until the result arrives. The pixel at (540, 540) must be 0xff999999. After reapplying the template, the same pixel must be green.